The one-argument callback interface in app.core is named ActionCallback2, which says nothing about what it is. It is just a Function1 taking one Object and returning one. Give it a descriptive name so callers and readers can see its shape without opening it.

ActionCallback2 extends Function1<Object, Object> and adds a default call that forwards to invoke. It is implemented by WallpaperHintTask, SizedFunction, ActionCallback and UrlOpener. It is taken as a parameter or field by ClickSpan, LongPressItem, OnboardingDialog, ValueObservable, LauncherUtils.forEachFlag, HashFormatter.format and PaddedImageAction. The trailing "2" suggests a sibling type, but ActionCallback is a class that implements it, so I am renaming the interface to OneArgFunction. Its body stays the same, and so does the default call. This is a pure rename: no behaviour changes. In WallpaperHintTask only the implements clause and the @Override comment move. The invoke switch on classId keeps returning Unit.UNIT, and any id other than 0, 1 or 2 is still cast to SheetBuilder.

I prefer a rename over using Function1 directly. Kotlin callers such as LinkSpan and the tests construct it as a SAM lambda, and call() is used in ViewActionFunction. Every reference has to move together, including the Kotlin files and the continuation class that holds a callback field. Probably more files need the same edit, so the project-wide search for the old name must come back empty before I build. Tests should still compile and pass unchanged apart from the name, for example the IconLoadingTask case in BundledBodiesTest.